Playback settings are read from the wrong places. Whether a stream tap opens the bottom "pick a player" dialog depends on the external-player setting, when the server has a separate setting meant for exactly that choice. Rows that need link resolving take the resolver's base address from the ads URL, so changing the ad configuration can silently break resolving. Each decision should follow its own setting: the player-picker dialog should follow the player-chooser value, and the resolver address should come from its own cast URL setting, with an empty value leaving the last address in place.

In the listener's stream-menu, details-click and details-menu branches, when no Cast session is connected, the code checks whether getSettings().getExternalPlayer() equals 1. If it does, it builds a non-cancelable Dialog from R.layout.dialog_bottom_stream to pick a player. Any other value plays directly, which in the stream-menu branch means calling PlaybackHandler.playStream with the link's url and quality. That ties the picker dialog to a value whose name points to a different purpose, so I am switching all three branches to getPlayerChooser(). The cast path stays as it is: a connected session still goes to startCasting in the stream-menu branch and never reads the setting. I need to confirm that the settings model exposes getPlayerChooser and that the server sends that value. If it does not, every user falls back to direct playback.

The stream-menu owner's fields are being renamed. The chain that used to be outer.host becomes parent.controller, so this file has to follow. Context, settingsManager, playStream and startCasting are all reached through streamMenuOwner.parent and parent.controller now. The details owners still go through host and outer.outer and keep those paths. I am only changing the setting they read. The listener that hides the dialog makes the same owner-chain changes, both for its playStream call and for the context it passes to AppUtils.streamInApp.

The resolver problem sits in the stream-choice listener. Before each CastLauncher launch, CastLauncher.baseUrl, which is static, is overwritten with getAdsUrl() whenever that value is non-null and non-empty. I considered keeping adsUrl and documenting the double use. That is fragile, so instead I am adding a castUrl field with its getter to SettingsResponse and reading that value in both resolve branches. I am keeping the existing guard unchanged. A null or empty castUrl leaves the last assigned baseUrl in place. This matters on older servers that don't send the field, because resolving then keeps whatever address was set before and never uses the ads URL.

Tests should cover the following. With no Cast session and a player-chooser value of 1, the bottom dialog appears. With any other value, the stream plays directly, and the external-player value has no effect. With a connected session, casting happens regardless of either setting. With a non-empty castUrl, CastLauncher.baseUrl takes that value. With an empty or missing castUrl, baseUrl keeps its prior value even when adsUrl is set. Finally, the renamed owner chain should resolve to the same context and settings manager at click time.